The renderer's public methods have misleading names. Choosing Demo in the options menu calls `init`, Capture sets a flag named `paused`, and Record calls `loadAircraft`. This makes the options code hard to read and easy to break. The names should say what each action does, with no change in behaviour.

Today the options click listener starts the demo through `renderer.init`. It requests a capture by setting `renderer.paused` to true, and it starts a recording by passing a timestamped ".fly" path to `FlightView.loadAircraft`, which forwards to `renderer.loadAircraft`. That method writes a recording header, not an aircraft. I am renaming these across `SceneRenderer`, `FlightRenderer` and `FlightView` to `startDemo`, `captureRequested` and `record`. Related names change with them: `onLoad` becomes `loadViewCurve`, `onUpdate` becomes `stopReplayAndRecording`, `setScenery` becomes `playRecording`, and the light and shadow arrays get clearer names. I rename rather than add wrappers so that no caller keeps using the misleading names.

This is purely a rename, so every call site has to move with it. That includes the listener, `Zoom`, `FlightView.openOptions`, and whatever still reads `paused` in the draw loop, which I should grep for. A test should confirm that Demo, Capture and Record behave as before. In particular, two recordings started in the same second still get the same file name.